Every trace call in the initial window class passes bare numbers to TraceRouter.println, as in 1, 2. Nothing at the call site says which trace component or which detail level the numbers mean. Anyone reading or changing these calls has to look the values up, and it is easy to pass the wrong number without noticing. The calls should name the component and level they mean and keep exactly the same trace behaviour. The same cleanup is being done across the other classes that use TraceRouter, and this class should match them.

In VE_InitWindow, actionPerformed traces its entry and exit, the "Send" branch, and the qualifier that ModifyQualifier_DLG returns. The main method traces its startup and each of the four UIManager look-and-feel exceptions. All of these calls pass the literal pair 1, 2 to TraceRouter.println. The problem is readability and maintenance, not behaviour. A bare 1 or 2 carries no meaning, and a typo in a number would still compile and simply send the message to some other component or level.

The other classes taking part in this cleanup show the mapping. There, 1 becomes TraceRouter.GLOBAL, 2 becomes CALL, 4 becomes DETAILED, 5 becomes COMPLETE, 64 becomes FRAMEWORK and 4096 becomes SYSOVW. So every 1, 2 here turns into TraceRouter.GLOBAL, TraceRouter.CALL. This only holds if those constants equal the literals they replace. I still want to check their definitions in TraceRouter before relying on that. I'll reuse the existing names rather than define local ones in this class, so that every file reads the same way and the values live in one place.

The change only swaps arguments. The message strings stay identical, including the "B21-2" and "B25-2" prefixes. The control flow stays as it is: exit on one command, the modify dialog on "Send", and each catch block only writing a trace line. I need to cover every call in the file, and none can be left with literals, or the file ends up half converted. It is also worth searching the rest of the project for remaining TraceRouter.println and isTraceActive calls that still use numbers, because further files belong to the same sweep.

No new logic needs testing. Compiling proves the constants exist and are in reach. If there is a test for TraceRouter, it should pin GLOBAL to 1 and CALL to 2, and likewise the other level and component constants, so that the message filtering is unchanged and these trace lines still appear under the same settings as before.